In the product list, each row has an expandable section with six editable fields. When rows scroll off screen and come back, the expanded or collapsed state is often wrong: a row can show its section open even though its item is closed, or the other way round. Rows that have been rebound many times also collect more and more text listeners, so every keystroke does repeated work and scrolling gets slower over time. Each row should always show its own item's open state, and typing into a field should update only that row's item, exactly once per change.

Right now the ProductViewHolder bind code records the position in boundPosition, fills the six EditTexts (count, standard, water absorbing, strength, air, water) from the ProductInfoBean, and then calls bindTextWatcher on each field with a new ValueChangeListener. Each listener writes the text back to the bean at items.get(boundPosition). Then bindClicks(position) runs. The bind code never touches contentLayout's visibility. The holder is recycled, so the layout keeps whatever visibility the last item left it with, and that is why the open state looks wrong after scrolling.

The listener build-up comes from calling bindTextWatcher on every bind. If it adds a watcher, as its name suggests, and does not first remove the old one, then each rebind adds another six watchers to the same views. I still need to check bindTextWatcher to be sure. All those watchers read boundPosition when they fire, so they already write to the right bean. The flaw is that they pile up, not that they hit the wrong item. Since the listeners look up the bean through the holder's field when they fire, and not through a captured position, one set per holder is enough. The cleanest fix is to attach them once, on the first bind, and guard that with a boolean on the holder. I could also store and remove the old watchers each time, or attach them in the constructor. The guard keeps the existing bindTextWatcher calls unchanged, and because boundPosition is always updated before the fields are filled, the single set of watchers stays correct.

For visibility, I will set contentLayout to VISIBLE when bean.isItemIsOpen() is true and GONE otherwise. I will do this at the start of bind, every time, so a recycled holder can never keep a stale state. I should check that bindClicks toggles the same flag and then refreshes or rebinds the row, so that the click path and the bind path agree on the layout.

There is one edge case with setText. When the fields are filled, the watchers fire and write the bean's own values back into the same bean. That is harmless, because boundPosition is assigned before any setText call. Another is a list change, such as a removal, that happens while a field still has focus. In that case boundPosition may be out of date until the next bind. This fix does not change that, and I am not trying to address it here. I also need to make sure the guard flag is a per-holder instance field, so each recycled view gets its watchers exactly once.

A test should bind one holder to several positions in turn. After that, editing a field should change only the bean at the most recent position, and the setter should run once per edit, not once per earlier bind. It should also check that contentLayout is VISIBLE for an open item and GONE for a closed one after rebinding the same holder between them, in both directions.